When the order placeholder (showPlaceholder) is recomposed, its restart block is a shared StringCallback with a numeric selector. This makes it hard to tell what the recomposition actually calls. It should get a restart block that plainly recomposes the placeholder with the same changed flags.

Right now the restart group at the end of showPlaceholder sets disposableB0.block to new StringCallback(changed, 15). That is a general-purpose callback that picks its behaviour from an integer tag. Whether tag 15 actually calls showPlaceholder depends on a switch somewhere else, which I still need to check. The other composables in OrderDisplays already have their own block class, such as OrderStatusCardBlock carrying that card's parameters. So I'm following that pattern instead of adding another case to the shared callback.

The new nested class holds only the changed int. Its invoke takes the composer and an Integer argument. It unboxes the Integer without using it, then calls showPlaceholder with ComposeIntValue.of(changed | 1) and the composer cast to Composer. It returns hhc.INSTANCE. Setting the low bit follows the usual force-recompose convention. A test should check that recomposing the placeholder re-runs showPlaceholder with changed | 1 and does not fail. If no other caller still uses tag 15, that case in StringCallback can probably be removed.